Two problems in the client's database engine. When committing and closing resources, a failed commit is silently ignored, so callers believe data was saved when the database actually rejected it, for example because of a deferred constraint. Callers must learn about the failure, while every resource still gets closed. Separately, calling tryPostgresUser, or anything else that rebuilds the connection pool, leaves the old pool open and leaks its connections. The old pool should be shut down once it is replaced.

Today closeResources walks the resources in order. For a Connection with flag 1 it calls con.commit() inside the same handling that swallows every SQLException. That swallowing is deliberate, so that one failing close does not keep later resources open. But it also hides a failed commit, and a commit failure is data loss, not a cleanup hiccup. I'll catch the commit's SQLException separately and remember it, then let the loop go on closing everything, including that connection. After the loop I throw it as IllegalStateException wrapping the cause. Throwing right away would skip the remaining closes. A checked exception would change the signatures of commitAndCloseResources and its callers. If several connections fail to commit, only the last one is kept. Rollback and close failures stay swallowed as before. The Javadoc here and on the Database interface's commitAndCloseResources should describe the new throw.

For the pool, the method that builds it simply overwrites this.ds with a new HikariDataSource, and the old one stays open. I'll hold the previous reference, assign the new pool first so this.ds is never left pointing at a closed pool, and then close the old one if it isn't null. Tests should pin down two things. First, a deferred unique violation at commit surfaces as IllegalStateException and the connection still ends up closed. Second, after tryPostgresUser the earlier HikariDataSource reports isClosed.